Several screens open the "app" shared preferences with a bare 0 as the mode, which reads as a magic number. The named private-mode constant should be used everywhere, so the intent is clear to readers and lint is quiet, with no change in behaviour.

In BCreateTaskListFragment, networkHttp gets its request id from GEEGOConstants.GetApiIdNumber, passing in mContext.getSharedPreferences("app", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. Writing Context.MODE_PRIVATE keeps the same value and names it. A fragment is not a Context, so the constant needs the Context qualifier. I add the android.content.Context import to get it, unless the file already imports it, which I need to check.

The same literal appears in other fragments and activities. Activities inherit MODE_PRIVATE and can use it bare. Fragments need the qualified form and the import. Some files, such as TabCelebrityDetailsFragment, probably import Context already. Nothing else changes: the same preferences file is read and the same id goes into the JSON body and to the presenter. A test only needs to confirm that request ids are still read and advanced as before, and that the code compiles.